When a file download on the file detail screen fails, the screen gets stuck. If starting the download throws, the progress view stays up and the bottom tab bar never comes back. If the download fails partway, a broken partial file is left on disk and may later be treated as a valid download. A failed download should return the screen to its normal state and leave no leftover file.

Right now the click handler calls downloadFile(downLoadUrl) inside a try block, and the catch only prints the stack trace. Before that call the UI has presumably already been switched to show progressLayout and hide tabBottomLayout; that is worth confirming. So an exception during setup leaves the user stuck on a progress bar with no bottom actions. In the async onFailure callback, the code shows the "下载失败" toast and restores the two layouts, but the target file stays where it is.

I'll make the catch block mirror the failure UI reset by showing tabBottomLayout and hiding progressLayout. In onFailure I'll delete getDownloadFile() before the toast, so a partial file isn't mistaken for a finished one. I use getDownloadFile() rather than the callback's file parameter, on the assumption that it is the same path the existence check relies on. I should still check that. Deleting a file that doesn't exist just returns false, so that case is harmless. A test should force both failure paths and confirm the layouts are restored and no file remains.